The success page shown after a won grab cannot be wired into the walkie-talkie module's data binding because that module's resource class has no entry for its layout. A VIP-related string is also missing there. Both need to resolve so the page inflates and binds instead of failing to build or throwing at runtime.

This resource class does not assign layout ids itself. Each constant in its nested layout class points at the matching constant in com.zalvelin.smallbubble.R, which aapt generates for the app. The data binder mapper keys its layout lookup by com.zalvelin.walkietalkie.R.layout ids and returns ActivitySelveTroSuccessBinding for the tag "layout/activity_force_tips_success_0". So the success layout needs a constant in this class's layout section, and the new strong-reminder dialog work probably needs the d_vip_d string too. I still need to check where that string is used.

I am aliasing the app's constants rather than writing literal 0x7F… values. The class comment warns that when the two sides disagree, a lookup returns the wrong resource or throws Resources.NotFoundException. The binding inflates with the smallbubble id while the mapper looks up by the walkietalkie id, and the alias guarantees they are the same number. A test should check that the mapper resolves the layout id to that binding, that the tag matches, and that the string resolves through both classes to the same value.